The password-modify page builder and the cancel-account view are hard to read and fragile. They keep casting the page owner back to its fragment type, even though each page is already declared for one specific fragment. They also use bare numbers where Android has named constants: an orientation of 1 and an input type of 131185. Please tidy these pages so the owner is used with its declared type and the magic numbers are replaced by readable constants. Runtime behaviour must not change: same layout orientation, same input types, same wiring of inputs and buttons.

Right now `PasswordModifyViewBuilder.createContent` receives `ui: UiScope<PasswordModifyFragment>`. Even so, it casts `ui.owner as PasswordModifyFragment` over and over. There is one cast each for the old password, new password, confirm password and commit button, stored in locals such as `oldPwdOwner` and `commitOwner`. The confirm-password validator casts again, and so does the click listener. Every cast points at the same object. The container is made with `LayoutFactory.createLinear(..., 1)`, where the 1 stands for vertical orientation, but nothing in the code says so. `CancelAccountView` has the same pattern. It casts `ui.owner as CancelAccountFragment` in three places, one with a comment warning that the cast throws under a different host, and it calls `setInputType(131185)`.

The casts are there only because the owner might once have been typed loosely. Since the pages are declared as `CoordinatorBasePage<PasswordModifyFragment>` and `CoordinatorBasePage<CancelAccountFragment>`, the scope's `owner` is probably already typed by that parameter. If so, the casts add nothing, the compiler may flag them as redundant, and the extra locals make it look as if separate owners are involved. Before I remove them I still need to confirm that `UiScope`'s `owner` property is declared with the type parameter and not as a plain `Fragment`. If it is not, dropping the cast will not compile and the real fix belongs in the scope type.

My plan is to use `ui.owner` directly wherever a fragment field is assigned: `inputOldPwd`, `inputPwd`, `inputPwdAgain` and `commitBtn`. The same goes for the validator, which compares against `ui.owner.inputPwd.getText()`. Inside the click listener I keep a short local, `val owner = ui.owner`, because the nested validate calls read better with it. I could hoist a single typed local to the top of the function instead. But the listener and the validator run later, and reading `ui.owner` at that moment keeps the current late-binding behaviour exactly, so inline use is the smaller and truer change. The orientation argument becomes `LinearLayout.VERTICAL`, which is the constant 1 already meant, so the layout does not change.

In `CancelAccountView` I apply the same cleanup to `inputCancelReason`, `submitButton` and the listener's owner. I also drop the comment about the cast throwing, because no cast is left. The number 131185 becomes `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS or InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which needs an `android.text.InputType` import there. I will check by arithmetic that these three flags OR together to exactly 131185, so the keyboard behaviour stays the same. The password builder already uses `InputType` for its confirm field, so it should need no new import. Other pages built on `CoordinatorBasePage` probably cast the same way and are worth a look in the same pass.

On edge cases: the validator closure and the click listener both run after `createContent` returns, when the fields are already set, and that ordering does not change. If some other fragment type were ever wired to these pages, the old code would fail with a cast exception at runtime. The new code turns that into a compile-time type error, which is the better place to catch it.

For tests, a UI or instrumentation test on the password page should check that the container is vertical. It should also check that after building, the fragment's `inputOldPwd`, `inputPwd`, `inputPwdAgain` and `commitBtn` are the views that were added. Confirm validation should still fail when the two new passwords differ. For the cancel-account view, a check that the reason field's input type equals 131185 pins the constant rewrite.